Several map helpers in AMapUtil misbehave. When a destination name contains Chinese characters, spaces or symbols such as &, the navigation links handed to the external map apps come out broken or truncated. The installed-app check reports an app as missing whenever its /data/data directory can't be seen, which happens on newer Android even when the app is installed. getSpecifiedLocation computes the wrong screen center for a region that isn't at the origin. The custom map style can be marked as cached after a failed copy. All four should behave correctly.

Right now the navigation URIs are built by string concatenation, and the destination `name` goes in raw. For one app it follows `&dname=`, and for another it follows `|name:`. A name containing `&`, `=`, `|`, spaces or non-ASCII text breaks the query string, so the receiving app drops parameters or misreads them. I'll pass the name through `Uri.encode` at all three places. That is the narrowest fix. Encoding the whole assembled string would also escape the separators that are meant to be literal, and switching to a `Uri.Builder` would mean reworking the custom `|name:` format, which isn't needed.

`isInstallByRead` only goes on to the intent check when `/data/data/<package>` exists. On current Android another app's data directory usually can't be read, so `exists()` is false and installed apps get reported as absent. I'll keep the file check but OR it with a `PackageManager.getPackageInfo` lookup that returns false on `NameNotFoundException`. The final answer still comes from `isIntentAvailable`, so the result is unchanged when the app really isn't there. Package visibility rules on newer SDKs may also need a `<queries>` entry in the manifest. That still needs a look, but it is outside this file.

In `getSpecifiedLocation`, `right` and `bottom` are currently set to the width and height themselves. The center is then the map view's own `getX()`/`getY()` plus half of `(width - x)`, which has nothing to do with the requested rectangle. I'll treat `pointX`/`pointY` as the top-left corner, so right is x plus width and bottom is y plus height. The center becomes left plus half the span. I'm deliberately dropping the `mapView.getX()/getY()` offset, because `fromScreenLocation` expects coordinates relative to the map view. Adding the view's position in its parent would shift the point again. I'm assuming callers pass coordinates in the map view's space, and call sites probably deserve a check. The logging stays as it is.

In the style-loading routine, the final block sets the saved version and enables the custom style whenever `style.data` exists. If the copy throws halfway, a partial file remains, the version gets recorded, and the next launch takes the early `lastVersion == version && saveFile.exists()` path and loads the corrupt file indefinitely. I'll set a `copied` flag only after both streams close without error, and require it in addition to `exists()`. The early-return path for an already-valid file is untouched.

For tests, I want to pin down a few cases. The generated URIs for a name containing `&` and Chinese characters should keep the `&dev=0&t=` and `&mode=` parameters intact. `getSpecifiedLocation` with a non-zero origin such as (100, 200, 50, 40) should project the point (125, 220). The install check should return true for a package that `PackageManager` knows but whose data directory isn't visible. A simulated copy failure should leave the stored version unchanged.